The code that waits for a beauty mode's SKU data before completing the future calls Rx operators through one-letter names (a, f, a). This makes it hard to see which thread handles the result, or when onSkuReady runs. Readable, standard operator names are wanted, with behaviour unchanged.

Right now the chain takes SkuManager2.getSkuSync().waitForSkuReady(...) and calls .a with AndroidSchedulers.mainThread(), then .f with a lambda that calls onSkuReady(future), then .a with Functions.EMPTY_ACTION and RxSchedulers.ERROR_LOGGER. The result goes to activity.addDisposable. From what they take, I read the first .a as switching delivery to the main thread. I read .f as a finally-style hook, so onSkuReady runs whether the wait succeeds or fails. The last .a is the subscribe call, with an empty completion action and an error logger. So I name them observeOn, doFinally and subscribe.

I pick doFinally over a completion-only hook. If the wait errors, onSkuReady still has to run, or the future never completes. doFinally also fires on disposal, which can happen on a thread other than main. That is worth a look. A test should check that the future completes both on success and on error, that errors reach the logger, and that onSkuReady runs on the main thread.